Tidy the view code in the SDK. The notice view and the web-pay view spell out redundant casts and throwaway locals when opening a link in the browser. Clear these up so the code reads more plainly, without changing how the notice appears or what a click does.

The notice view inflates its layout with itself as root and looks up the notice TextView through findViewById. It then casts the result to TextView, which the generic findViewById return type already makes unnecessary. In the click handler, when SdkState.href is non-empty, it builds an ACTION_VIEW intent, parses the href into a local content_url, passes that to setData, and starts the activity. That local is used only once. The onActivateBrowser code in WebPayView follows the same pattern, so I'll inline it there as well. That keeps both browser-opening paths reading the same.

Nothing should change in behaviour. The empty-content check, the href isEmpty guard and the close logic in "off" mode all stay as they are. The cleanup also covers a few unclear names elsewhere: LoginView's message becomes errorText, AgreementDialog's contentView field becomes webView, and the RegisterView spans get terms and policy names. Inlining the Uri is purely mechanical, so I don't need a new test. A quick check is enough: tapping a notice with an href still opens the browser, and one without an href still opens no browser.